In the quality management (ZhiLiangGuanLi) list, a record that has no confirmation status sometimes shows another record's status. After a search, a row that earlier showed "未确认" for one vehicle keeps that text when it is reused for a record whose status field is empty. Such a record should show no status at all, so users are not misled about whether it was confirmed.

In ZhiLiangGuanLi_Adapter.onBind, list1 and the date and other columns are always set, but list2 is only written when getCusFld_10() is non-empty. A value of "1" shows "未确认" and anything else shows "已确认". When the field is null or empty, nothing touches list2, so a recycled ViewHolder keeps whatever the previous record put there. The existing comment even says so. The fix is an else branch that sets list2 to an empty string. I could instead treat an empty field as one of the two states, but that would claim a confirmation result the data doesn't have. Clearing the text is the honest display. I also update the comment.

The test has to force real recycling, not just bind a fresh row. I insert an oldDocs record with DocCode 115 and CusFld_1 set to VIN and no CusFld_10, then wait for the two rows. Next I search for LFV2A21K7A3000002 and check that the single row shows "未确认". Then I search for VIN and wait until that same single child shows VIN in list1. At that point list2 must be empty. Waiting on both the adapter count and the child count keeps the check from reading a stale row.